The data-class helpers go by different names for the same job. The null-safe equality helper is called objectsEqual, and the toString helper that appends a value and a closing character goes by appendClosing, format, finish or print depending on the class. Callers should use one consistent name for each operation so these classes read alike and are easier to maintain.

In NoConnections, equals compares entityUri through Objects2.objectsEqual and then compares isInvite directly. toString builds "NoConnections(entityUri=…, isInvite=" and hands the builder, the boolean and ')' to Formatter2.appendClosing. Other data classes do the same job under other names. EntityCarouselProps calls Formatter2.format, NavigateToEntity calls Formatter2.finish, and UnPreSaveItem calls DataClassPrinter.print. The equality helper carries the awkward name objectsEqual.

I am moving every caller to areEqual and appendAndClose. That includes the DataClassPrinter users and the hash helpers that get renamed alongside, mixHash to combine and combineString to mix. The helper classes themselves have to expose these names, and every other caller needs updating too, so I still need to check the files I haven't touched. Behaviour should not change, and the boolean and ')' arguments keep their order. A test should confirm that equals and toString give the same results as before, for example that toString still ends with "isInvite=true)" or "isInvite=false)".